When a token refresh comes back without errors but also without a refresh token in its data, the repository stores nothing and emits nothing, so the waiting caller gets no answer. Every refresh response should produce exactly one emission, with any new tokens saved first.

Inside the collect block, a response without errors casts `it.data` to `RefreshTokenResponse?`. If `refreshToken` is missing, it leaves through `return@collect` before reaching `emit`. That skips the emission for that response, even though `hasResponse` is already true. Otherwise it stores the access token, the refresh token and an absolute expiry in epoch seconds, then emits `it.errors == null`. So the outcome depends on the data, and the empty case produces nothing at all.

I'll wrap the three preference writes in a `?.let` on the refreshed token. That keeps storage conditional but stops the early return from also swallowing the emission. The comment just above speaks of `false` meaning the stored token is used as it is. That fits emitting `false` unconditionally: after a refresh the caller goes on with whatever token is stored, fresh or old. I still need to check how the caller reads this boolean. A test should cover three cases: a full response stores all three values and emits `false`, an empty error-free response emits `false` without writes, and an error response emits `false` without writes.